Several small core rules in the app behave badly on edge cases, and none of these cases is under test. A friend with no battery level or no location time should still show the normal battery icon, and the seconds since locating should be unknown. A JSON column converter declared as a Room database declares one should read its own entity back. Day counts across a year end, time ranges over two days of one month, and countdowns to a past time should all come out right. Each case needs a test that pins it down.

The friend-holder test in CoreRulesTest covers only a friend with full data. A friend whose `batlevel` is null and whose `locutime` is empty probably trips the battery and elapsed-time helpers. I want `getBatteryIcon` to fall back to "icon_battery_normal" and `getSecondsSinceLocate` to return -1 in that case, so the test checks exactly those values after clearing the fields on the same holder.

For `app.storage.JsonConverter`, the case that matters is a subclass fixed to one entity type, declared the way a database declares its converters. In that case the generic type has to come from the subclass and not be lost at runtime. A round trip of a `FriendGeoModel` with a Chinese nickname checks both the type and the text encoding. A direct instance of the generic class would not test the real case.

The `DateUtils` rules need fixed inputs parsed at minute precision. From 2023-12-31 12:00 to 2025-01-01 12:00 is 367 days. That range crosses a year end and a leap year, which is where arithmetic on day-of-year tends to break. A range from 12/01 10:00 to 12/02 11:00 has to show both dates, "12/01 10:00 ~ 12/02 11:00", and not drop the second date because the month is the same. A countdown to a moment two hours past should clamp to "00:00" and not go negative. That target is built from the current time, so the test does not depend on the date it runs. The helpers themselves probably need fixes alongside these tests.